The style token files don't agree on what to call SdlToken's arguments or the UiHierarchy node key. Some use uiHierarchy/name/stylesMap/variantsMap/stateOverrides/combinationVariants/apiSpecificMap. Others use styles/variants/customCompositeVariants or keys. Bring the Dot style token in line with the single naming the other token files are moving to, so every component declares its token the same way.

DotStyles currently builds its SdlToken with uiHierarchy, a root UiHierarchy identified by name = "container", then stylesMap, variantsMap, stateOverrides, combinationVariants and apiSpecificMap. The datepicker button style already uses hierarchy, base, variant, combination and api. The other token files are being moved to that vocabulary too, with combinationConfig as the name for the list of variant-key groups. Dot's list holds "density", "active" and "kind". If SdlToken and UiHierarchy take only the new parameter names, Dot won't compile until it follows. I'm renaming the parameters by meaning rather than by position. stateOverrides carries the per-combination maps and becomes combination. combinationVariants carries the key groups and becomes combinationConfig. In Tooltip and SearchResults, combinationVariants maps to combination instead, so a blind text replace would swap the two there. I'm also dropping the numbered section comments, as the other files do. The map contents stay as they are.

A test should check that the Dot token resolves to the same styles as before. That means base container sizes, the density variants, and the condensed/active combination overrides keyed on density, active and kind. Also check that the api config for kind is still exposed.